The ad factory has fallen out of step with the rest of the SDK. The request-config object it queries before building any ad now exposes its gate checks under different method names. Several of the adapter classes it builds per channel or index have also been reorganised. Right now the factory either does not build or hands back the wrong adapter types. I want every factory method to keep its early-return gates and to return the adapter that matches the current SDK layout. Callers such as the splash, banner, draw and reward screens depend on getting a usable loader or a clean null.

Every creation method in AdFactory follows the same pattern. It first checks an isTurn flag. It then asks AdSdkFacade.getRequestConfig() a series of boolean questions and returns null if any of them returns true. Only after that does it validate the ad info and pick an adapter, either by index or by comparing adInfo.getChannel() against decrypted constants. The gate calls are isBlocked(true), isRestricted(), and in some methods isPaused() or isLimited(). Those names no longer match the request-config API that the rest of the SDK uses. UserApiClient, for instance, now calls apply(true), isVisible() and reset() on the same object. So AdFactory is probably the remaining caller on the old names.

The fix is a direct rename at each gate, using one consistent mapping. isBlocked(true) becomes apply(true), isRestricted() becomes isVisible(), isPaused() becomes isReady(), and isLimited() becomes isConnected(). I am keeping the local variable names (blocked, restricted, val) and the null-return structure exactly as they are. That way the control flow of each method does not change and only the queried method changes. Some of the new names read oddly next to the variables they feed. A restricted flag coming from isVisible() is the clearest case, and the meaning is unclear to me. Before trusting the mapping, I still need to check the request-config class to confirm that each new method carries the same semantics as the old one. The alternative is to wrap the new calls in private helpers that keep the old names. That would hide the mismatch rather than resolve it, and UserApiClient already calls the new names directly, so I would rather match it.

The second part is the adapter selection. In the method with the FullScreenVideoAd branch, index 1 now builds LegacyHttpStack with the same four arguments. In the reward-style method, index 0 switches from RewardVideoAd to ExpressNativeAd and index 1 from RewardVideoAdapter to InterstitialFullAdapter. In the channel-matched method, the first channel branch builds NativeBannerAdPresenter instead of AnythinkRewardVideoAdapter. Both new classes need imports from ads.interstitial. One consequence I want to flag rather than paper over: after this, index 0 and index 2 in the reward-style method both return ExpressNativeAd. That deserves a look to confirm it is intended.

There are also constructor shapes to check. InterstitialFullAdapter was previously called with four arguments, including a null. In the reward-style method it will be called with three (config, adInfo, activity). I need to verify that a matching constructor exists. NativeBannerAdPresenter and LegacyHttpStack likewise need to accept the argument lists I pass. Each return type must also be assignable to the declared return type of its factory method.

Other callers have moved alongside this. PopAdActivity now imports AdFactory from app.ads3 and calls createAd(adConfig, adInfo, this). I should check that this method exists with that parameter order, or is one of these methods under its current name. The imports for the old adapter classes may be left unused. I will clean those up where nothing else in the file references them.

Tests should pin down two things per factory method. First, whenever isTurn is false or any gate on the request config returns true, the method returns null without building an adapter. Second, for valid ad info, each index or channel maps to the expected adapter class, including the new LegacyHttpStack, ExpressNativeAd, InterstitialFullAdapter and NativeBannerAdPresenter branches. The isReady() check in the second method is combined with restricted by an OR, and a test should cover each side of it on its own.